The payment dialog's view binder looks up each view through a Finder method called `a`, whose purpose the name does not reveal. The next line of each pair uses the descriptive `castView`, so the code reads unevenly. Sibling binders for the pay-full-way, datastream purchase, instalment and bills screens have the same problem. Every view in the dialog (close button, WeChat and Alipay rows, labels, checkboxes, confirm button) should be looked up through the clearly named required-view lookup. Binding, click handling, unbinding and error descriptions must stay exactly as they are.

In `bind`, the code creates the unbinder and then handles each view in the same way. It calls `finder.a(source, id, description)` and passes the result to `finder.castView` to assign the typed field. Four views are clickable: the close button, the WeChat row, the Alipay row and the confirm button. Each is stored on the unbinder (`weichartPayView`, `alipayView`, `confirmPayView` and the close view) and gets a `DebouncingOnClickListener` that forwards to `onClick`. The two labels and two checkboxes are only looked up and cast. They get no listener, so a tap on a checkbox itself never reaches `onClick`.

The problem is readability and consistency, not behaviour. The name `a` is unclear. Only the description strings, such as "field 'tvPayClose' and method 'onClick'", hint that it is a lookup for a required view whose text feeds an error message. `castView` sits right next to it, and the pay-full-way and datastream purchase binders are worse: there, `a` appears on both the lookup line and the cast line. A reader cannot tell which call finds the view and which casts it.

I will replace each `finder.a` lookup with `finder.findRequiredView`, keeping the same arguments. I considered wrapping the pair in a local helper, but that would change the shape of this binder while its siblings keep the inline pattern. I also considered an optional lookup. That is wrong, because every id here is part of the dialog's layout and binding should fail loudly, probably with the description string, if one is missing. The ids, description strings, the order of statements and the listener setup all stay the same. As a result, each `unbinder.*View` field is still assigned right after its matching lookup and still refers to the right view.

The edge cases are mostly about keeping things exactly as they are. The description texts do not change, so any error message that names a field stays identical. The checkboxes keep having no listener, so taps on them still do not switch the payment method; only the row click does. Debouncing on confirm still limits rapid repeat taps to one order request. The cast into the typed fields is unchanged, because this file already uses `castView`.

Other code has to change as well. The same rename applies to the `ChoosePayFullWayActivity`, `DatastreamPurchaseActivity`, `InstalmentActivity` and `MyBillsActivity.ViewHolder` binders, and in two of them the cast side also moves from `a` to `castView`. Finder must expose `findRequiredView` with the same signature the old lookup had, and I still need to search the project for any remaining `finder.a(` callers. A test should bind the dialog against a layout containing all eight ids and check three things: every field is non-null and has the right type, and clicks on the close button, both rows and the confirm button each reach `onClick` once. A layout missing one id should make binding fail with the matching field description. After unbind, the stored views should no longer forward clicks to the target.